Tapping near the corner handles of a rotated box, or inside the box itself, is decided by helpers spread across ImageOps and GeometryUtils. The collage overlay and the canvas gesture controller each reach for different ones. I want one shared place that answers both questions for any rotated box: which corner handle a touch is near, text boxes included, and whether a touch falls inside the box with some tolerance. Both screens should then answer the same touch the same way.

CollageOverlayView asks ImageOps for the nearest anchor (the four-handle and five-handle forms) and for containment. CanvasGestureController asks GeometryUtils through hitTextHandle and hitBoxHandle. I'm moving these studio-handle questions into BoundsMath, next to the other bounds helpers, and pointing both callers at them. The low-level geometry stays in ImageOps: handlePoint, toLocalPoint and toWorldPoint.

Containment turns the touch into the box's local frame with toLocalPoint. It then checks each axis against half the width or height plus the slop. A slop of 0 means the exact box, and the overlay's dp(4) grows every side. For handles, one private loop serves both public forms. The box variant checks MOVE_UP (5), DELETE (3), DUPLICATE (6) and ROTATE_SCALE (12), and the text variant adds WIDTH_RESIZE (7). The limit is (24·density)², compared against squared distances. Because the test is <=, a point exactly on the radius counts, and when two handles tie the later one in the order wins. When canReorder is false, handle 5 is skipped. The result is NONE (1) when nothing is in range. The box variant always allows reordering.

The sticker/shape loop inside CanvasGestureController has its own quirks: it swaps the points for 5 and 3 and adds edge handles 8–11. I'm leaving that loop alone rather than folding it in, but its swapped points probably need a look against the new helper. Tests should pin down these cases: a rotated box with a touch just inside and just outside, with and without slop; the exact-radius boundary; a tie between two handles; and text boxes with canReorder off never returning 5.